AllianceFetchCallback and its sibling network callbacks implement a generic interface whose types and methods have unclear one-letter names. The success and failure handlers are both just `a`, told apart only by parameter type. These callbacks should read as ordinary Retrofit callbacks on `ResponseBody`, so anyone can see which method handles which outcome.

Right now AllianceFetchCallback implements `d<i0>` and has two overloads named `a`. One takes `b<i0>` and `n_2<i0>` and handles a response: it dismisses loading, then parses. The other takes `b<i0>` and a `Throwable` and handles a network failure. The only way to tell them apart is the second parameter's type, which makes mistakes easy. I will express the same contract as Retrofit's `Callback<ResponseBody>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I will not add a thin adapter or alias over the unclear types, because that keeps two vocabularies alive. The method bodies stay as they are. Failure still goes to the receiver as an ordinary error message, and each call still passes exactly one of alliance or error message.

This can't be done in one file. NoOpOrderCallback, HomeNetworkCallback, DrivingCardCallback, ChartWeekCallback and the alliance callbacks all need the same switch. CookieResponseParser.parseResponse is handed the response, so its parameter type probably needs a look too. Tests should pin down that onResponse dismisses loading, and that onFailure produces an error message with a null alliance.